Several composable lambdas in the screen content code use placeholder local names that say nothing about what they hold. The composer's change-flags integer is called `i`, `z` or `integer`, and a hazard's label is called `str`. Anyone reading the skip logic has to decode the bit arithmetic to work out which value is the force bit and which says whether parameters changed. I want these locals renamed so the purpose of each value is plain at a glance. The names should match those already used in the neighbouring screen lambdas. Behaviour must not change at all.

In the profile section lambda, the changed-flags value is unboxed into `profileFlags`. The code then pulls out `i` as `profileFlags & 1` and `z` as whether `profileFlags & 17` differs from 16, and passes both to `c.shouldExecute`. In the section-content and date-picker branches, the unboxed flags live in a local called `integer`. It is masked with 1 and 0x11 in the same pattern, and the date-picker branch also falls back to `zero != 0`. Inside the hazard loop, `hazard.label` is stored in `str` and only passed to `SettingsRows.SwitchRow`. None of these names tells a reader what the value means. The masking is the whole skip decision, so this is exactly where the names should help.

The cause is only naming. The logic works, but `i` and `z` hide that the first argument is the force bit and the second is "parameters changed". The other screen lambdas, `TaskScreenLambda` and `PlanScreenLambda`, are moving to `flags` for the unboxed changed value. I'll do the same for `integer`. In the profile branch, `profileFlags` already reads well, so I'll keep it and give the two derived values descriptive names, `forceBit` and `parametersChanged`. `str` becomes `hazardLabel`. I could inline the two derived values straight into the `shouldExecute` call, as the other branches do. I'd rather keep them as named locals, though, because the names document the two arguments.

Edge cases are limited to keeping the semantics identical. The masks (1, 17, 0x11), the comparison against 16, and the `zero != 0` fallback in the date-picker condition must stay exactly as they are. I must not swap `!=` for `==` or lose the ternary while touching those lines. The renamed locals must not shadow anything else in scope. `flags` and `hazardLabel` need a quick check against captured fields and other locals in each lambda body. The hazard loop's remembered-slot logic around `HazardToggleLambda` stays as it is; I'm only renaming the label local.

Nothing outside these method bodies refers to the locals, so no other code needs to change for this file. A test cannot observe local names, so the point of testing is to pin down behaviour. Composing each branch with the skip bits set (flags where the masked value equals 16) should still call `skipToGroupEnd`. With the force bit set or parameters changed, the body should render the section title, the switch row for every hazard with its label, the section content, and the date picker.